The view-binding classes do not agree on their helpers. CountriesFragment_ViewBinding looks up its views through `uj`, whose one-letter methods `a` and `c` say nothing about what they do. Sibling bindings use yet another helper. Every binding should use the same clearly named required-view lookups, so readers can tell at a glance which calls enforce a type and which return a plain View.

Right now the CountriesFragment_ViewBinding constructor calls the superclass first. It then binds four fields through `uj`. `uj.c` takes a class argument and is used for the typed fields mFastScroller, mEmptyTitle and mEmptyDesc. `uj.a` has no class argument and is used for mEmptyState. I can't tell what the names `a` and `c` mean from the names alone. Other bindings in the same package route the same kind of lookups through a differently named helper, and that is the inconsistency. I'm switching every binding to butterknife.internal.Utils, since these classes already implement butterknife's Unbinder and the library's helpers say what they do. The typed lookups become Utils.findRequiredViewAsType, and the class-less one becomes Utils.findRequiredView.

The call sites and imports in the other binding classes have to move in the same pass. That includes the click listener in DialComponent_ViewBinding, and ContactsFragment and the holder binding, which passed a class to a findRequiredView-named call. CallRateComponent also had explicit casts that are no longer needed. The ids, description strings and classes stay the same, so the failure messages for a missing view should read as before. A test should inflate each layout and check that every field is bound with the expected type. It should also check that a missing required id still fails with the field description.